In chat, when a fan sends an image and its Qiniu copy fails to load, the image view is supposed to fall back to the original WeChat picture. It doesn't: the image stays broken, and tapping it opens the viewer with the dead Qiniu link. The fallback should actually load, so that both the thumbnail and the full-screen viewer use the WeChat picture.

In ChatImageViewHolder, the Glide failure listener sets loadImagePath to errorPath and starts a new Glide load into the same imageView straight from inside onLoadFailed. Glide refuses to begin a new request into a target while it is still dispatching that target's own callback, so the retry never takes effect. MassImageViewHolder has the same pattern. The fix is to wrap the retry in imageView.post, so it starts once the callback has returned. The listener still returns true, so Glide skips its own failure handling. A new listener is passed null for its error path, so a failing fallback ends there and cannot loop. I'm not moving the fallback into an error() request builder, because the holder also tracks loadImagePath for the click. Keeping the retry in the listener leaves that bookkeeping in one place.

The test in ChatTest pushes a fans image whose qiNiu_url points to a missing server path and whose PicUrl points to another path. It waits for the new row, then repeatedly clicks iv_image until the started activity's "images" extra holds the WeChat path. Polling absorbs the asynchronous load and the posted retry.